The two-phone direct-call test only proves that both phones reach the call screen in one room. It never checks that the call actually connects. It also does not check that the caller is charged, or that anything sent on the call reaches the other side. The callee phone starts its call screen, waits a few seconds, reports whether it is on screen and exits. It should accept on the call screen and report when the call has connected. It should also report the first chat line it receives, and stay in the call until the test ends it, so the test can cover the whole call.

Right now the second phone logs in and waits on the video-call tab for the incoming-call dialog. It accepts, builds DirectCallActivity from the intent the app starts, and then just calls keepRunning(3). After that it prints "ARGO second call {type} {roomId}" with "on screen" or "ended" and returns. It never taps the call screen's connect button, so its side never joins the media session. Because it returns right away, the caller has no peer left for a data-channel chat line. The test in this JVM can only read those printed lines, so whatever the callee observes has to be printed.

So after building the screen I'll perform a click on btn_directcall_connect. Then I'll poll in one-second keepRunning steps, up to 60 of them, until connecting_text goes GONE. Connection is judged from that view's visibility and not from internal state, because that is what a user sees. After the existing "call" line I'll print "ARGO second connected" with true or false, so a timeout reports false instead of hanging. Next I'll poll the same way on call_recv_chat_up until its text is non-empty, and print "ARGO second chat" with the text, which may be empty if nothing arrived. I'll finish with keepRunning(60) so the callee stays in the room while the caller's side charges and sends. The class doc needs the new output lines.

The caller's test has to change alongside this. It credits tokens through a confirmed store order, expects connected true, checks that P005 is spent on the server, and matches the chat line it sent. That relies on the caller charging whenever the call connects, so DirectCallActivity's doPayment branch is adjusted too.